The toolbar setup in DialogContext and several activities (PaymentWebActivity, InfoActivity, OfflineSettingsActivity, FilterInfoActivity, RulesActivity, FilterEditActivity) stores the result of getSupportActionBar() in a variable typed as AppUtils and calls methods with misleading names: setWindowBackground, setShowHomeAsUp, setActionBackground. What this code does is set the action bar background, enable the up button and set the up or hamburger icon, but the names hide that. It should read as plain AppCompat action bar calls, so maintainers can tell what each screen's toolbar setup does.

Today each of these screens fetches getSupportActionBar() into an AppUtils variable. It sets a ColorDrawable from ThemeColors through setWindowBackground and turns on the up affordance with setShowHomeAsUp(true). Inside a try/catch it loads a drawable, mutates and tints it with a PorterDuff SRC_IN filter, and passes it to setActionBackground. In DialogContext this happens twice, once in the method that enables MainActivity.navigator and again in onCreateOptionsMenu, each time with the award_hamburger_menu drawable. A third place, the title-update path, also declares an AppUtils for the action bar before building a colored Spannable title.

The problem is naming and typing. getSupportActionBar() on AppCompatActivity returns androidx.appcompat.app.ActionBar. The methods being called line up one-to-one with ActionBar's setBackgroundDrawable, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. setActionBackground is the worst of them: it takes the tinted hamburger or back arrow, so it sets the up indicator, not any background. RulesActivity even has a comment that calls it the "default action background", which I will reword to "up arrow".

I'll declare these variables as ActionBar and call the real AppCompat methods, importing androidx.appcompat.app.ActionBar where it is missing. I won't keep the AppUtils type and only rename its methods, because that would keep a second name for a framework class. Whether AppUtils has other callers, or can be deleted once nothing uses it, still needs a look across the project. setElevation is called the same way on both, so it stays. The DialogContext title path keeps its Spannable logic and only changes the variable's type. Behavior should not change. The try/catch that leaves the default icon on failure stays, and so does the mutate() before tinting.

Each file that uses this pattern can change on its own, including ones I haven't opened yet, since every edit stays inside that file's local variable types and calls. getSupportActionBar() can return null when no toolbar is installed. The existing code already dereferences it without a check, and this work doesn't change that. A test should confirm that on each screen the action bar gets the theme color background, shows the up button, and uses the tinted indicator: the hamburger in DialogContext and the back arrow elsewhere.